The menu tests leave every launched game's draw loop running after each test ends. A round left running keeps playing beside the next test's game, so one test can disturb another. Each test should clean up the games it started before the next test begins.

The Menu helper launches FullscreenActivity the way the launcher does, and the draw loop keeps running on purpose so the tests can touch what the menu draws. Nothing stops that loop, though. After LevelSelectTest finishes, its game's playerField thread probably keeps drawing and updating state while the next test's game starts. I am adding a close step to Menu that calls stopThread on each launched game's playerField. This file needs an @After method that calls Menu.close(), and the other menu test classes need the same. BuyCoinsTest already has an @After that consumes purchases, so I'll add the close call there rather than add a second teardown method.

Menu has to remember the games it launched, so launch will record each one in a list, and close will clear that list so a game is never stopped twice. I prefer a JUnit teardown to stopping the game at the end of each test body, because a teardown still runs when an assertion fails. I should check that stopThread is fine to call on a loop that has already ended.